The shopping cart's Google Pay details come from a generic cart payment source rather than from a lookup dedicated to Google Pay. The cart screen should load its Google Pay method for the current cart from the dedicated Google Pay loader, so the payment button shows the right details.

Today `ShoppingCartViewModel.loadPaymentMethod` takes the cart id from `uiState.value.shoppingCart` and returns early if it is missing. It then calls `fetchPaymentMethod(cartId)` on `paymentMethodRepository` and stores the result in `googlePayDetails`. That repository is imported as an alias for `PaymentCartSource` from `app.checkout2`. The screen only needs the Google Pay method, so the source should be `GooglePayMethodLoader`, and its call is `findGooglePayMethod(cartId)`.

I keep the `PaymentMethodRepository` alias and only repoint the import. That way the constructor parameter, the DI wiring site and the rest of the view model keep their names. Renaming everything would touch more code for no gain. The early return when there is no cart id and the `mutateState` copy stay the same.

Things I still need to check. The provider that builds this view model must now supply a `GooglePayMethodLoader`. The result type of `findGooglePayMethod` must fit `googlePayDetails`, including when no method is found.

A test should use a fake loader. It should check that `findGooglePayMethod` is called with the cart's id and that its result ends up in `googlePayDetails`. It should also check that the loader is not called at all when the cart is absent.